The Sudoku solver class compiles with a pile of warnings about unused locals and dead work, and a few spots do pointless repeated work. There are variables that are declared or assigned and never read, loops that run the same statement several times to no effect, lookups whose results are thrown away, and one place where a boxed Boolean is used for a plain flag. This noise hides real warnings and makes the solving logic harder to follow. I want the code tidied so that it has none of this dead code, while solver behaviour and the output it prints stay exactly the same.

The class carries dead code in several places. In the constructor a Scanner named in is set to null and never used after that. Unique() keeps a count that is incremented when a duplicate is found but never read. The routine that reads a puzzle from a file declares next and never uses it. In the stack-rotation block that runs when sizeMatchCount equals baseSize, an index ix is stepped forward while each rcPair is fetched from candidateRowColArray, yet the pair is never used, and ix is reset afterwards for nothing. In the loop over the nine regions, a regionQuad mq is fetched and ignored. buildCandidateList creates a new rcPair only for the loop to overwrite it before any read.

Some spots do repeated or dead work rather than just holding an unused name. For hidden triples and quads, permutationOutputArray is allocated inside a for loop that runs three or four times, and each pass replaces the previous array with a fresh one of the same size. Doing it once ends up in the same state. In the same two places, a loop gets each cell's candidate list into a local and does nothing with it, and the clean-up loop also fetches canToClean and never reads it. In the routine that resets cells whose font size is 10, the setText("") and candidateList.set calls sit inside a loop over i from 1 to 9 that never uses i, so they simply run nine times. foundOne is a boxed Boolean where a primitive boolean is all that is needed.

My fix is to delete the unused declarations and the lookups that go nowhere, collapse each redundant loop to a single statement, and change foundOne to boolean. The alternative would be to put the unused values to work, such as returning count from Unique() or using the rcPair in the stack rotation. That would add behaviour nobody asked for, so I will not do it. Suppressing the warnings would leave the wasted work in place.

Before I delete anything I need to check for side effects. candidateList.get and candidateRowColArray.get are ArrayList lookups, and get on an ArrayList has no side effect apart from a possible IndexOutOfBoundsException. In the stack rotation, ix counts pops from candidateStack. If that list ever held fewer entries than the stack, the current code would throw, and after the change it will not. For a consistent puzzle state the two should line up, so this is not a behaviour anyone should rely on, but I will keep it in mind. Setting an empty text and an empty list nine times gives the same result as doing it once. Allocating the array once before permutate(0) leaves permutationOutputArray in the same shape, and permutationOutputArrayIndex is still reset first. Moving foundOne from Boolean to boolean keeps its true/false logic, but I should check how it is compared and returned in the rest of the method in case it is ever checked against null.

Nothing outside this class should need to change, because every name I remove is a local. The rowColList.get(i) assignment in buildCandidateList still sets p before any use, so declaring p without an initial value will still compile.

To test this, a handful of puzzles should be run through the solver before and after. The hidden triple and quad messages printed by so, the candidate lists, and the final grids should match exactly. Unique() should still give the same answer on grids with and without a swappable rectangle. The reset of size-10 cells should still leave those cells empty with empty candidate lists.